After the user centre returns fresh user info, the profile ("Me") page is supposed to refresh the nickname, avatar and push switch. The refresh comes back off the main thread, so the views are touched from the wrong thread. The page should update reliably on its own.

When the user-info request completes, the onSuccess callback in MySelfFragment calls initData() directly. initData sets the nickname text, loads the icon and sets the push switch. That callback is reached from the avatar loader, which calls back on its own thread, not the UI thread. View updates made there are not reliable. The fix is to post the initData() call to the UI thread with ThreadTools.runOnUiThread. The other option would be to make the loader call back on the main thread, but that changes a shared component for this one caller. I am also updating the callback comment to say why the call is posted.

The push switch logic stays the same. setChecked from initData leaves the tag alone, so it sends no request. I am only correcting the tag comment: the layout starts the tag at "false", and it is not null. A test should start with no loaded user, sign in, open the Me tab and wait for the switch to become checked. It should then check that the nickname shows the phone number, and that a touch on the switch turns AllowPush off on the backend.